Across the call log code, magic numbers stand in for named Android and Java constants: the back key code, the length of a day in milliseconds, the short date-format style, and the private preferences mode in the call log test. This makes the code hard to read and check. It should use the named constants, with no change in behaviour.

The call log test seeds credentials by calling getSharedPreferences("MobileDialer", 0). That bare 0 is the private mode value, but a reader has to know that. The rest of the call log code has the same habit. The activity compares keyCode to 4 for back. The adapters subtract 86400000 or 0x5265c00L to find yesterday, and they pass 3 to getTimeInstance. Comments have to explain some of these. I am swapping every one for its named constant: KeyEvent.KEYCODE_BACK, DateUtils.DAY_IN_MILLIS, DateFormat.SHORT and Context.MODE_PRIVATE. I am also dropping the comments that only decoded the numbers.

In the test, Context.MODE_PRIVATE needs an android.content.Context import. Nothing else changes. The preferences file name, the keys, the values and the assertions stay as they are. The existing test should still pass, which confirms that the private-mode value is the same as before. I add no new test, because none of these swaps changes behaviour.